Actors are ranked using the wrong inputs. The grouping step is switched on by the unit's position length, groups by the world's type, and then sorts by splash. It should switch on the unit facing right, group worlds facing left first, and sort ascending by ratio, so rankings follow facing and ratio.

Right now `compare` casts both objects to `Actor`. When `world.unit.position.length() == 1`, it sends actors with a null `world` last. If the two worlds' `type` flags differ, the one with `type` true goes first. Otherwise it falls through to `Float.compare` on `getSplash()`. Those three inputs no longer match how ranking should work. The switch belongs on the unit's `facingRight` flag, the grouping on the world's `facingLeft` flag, and the tie-break on `getRatio()`.

I keep the structure as it is: the null-world handling, the true-sorts-first rule, and the ascending float compare. Only the three inputs change, so the ordering rules stay the same and the only thing that moves is what feeds them. The other files changing alongside this probably add or adjust `facingRight`, `facingLeft` and `getRatio`, and I still need to confirm they exist with these types. The comments about "world type" and "splash" will be stale afterwards.

A test should cover four things. When `facingRight` is false, ordering is by ratio alone. When it is true, null worlds sort last. Worlds facing left sort before worlds facing right. Equal facing falls back to ascending ratio.